JavaScript bridge failures from the wizard are reported with different error code enums depending on the caller. The print task uses one from the payment module, and other bridge tasks use others. The wizard page should get one consistent set of error codes in every failure response, including printer failures, so it can handle errors uniformly.

Today the print task catches a failed print in three ways and wraps each in JSBridgeResponse.Failure with OperationError.PRINTER_OPERATION_FAILED from the payment package. The first case is a missing printer, which gives an empty lastError. The second is a PrinterException, whose message comes from BillingUtils.getPrinterErrorMessage. The third is any other exception, which passes its own possibly-null message. JSBridgeResponse is being defined as a sealed class whose Failure takes an app.billing.ErrorKind. Other bridge tasks are also moving to Failure with ErrorKind.UNKNOWN_ERROR. So an OperationError value will no longer type-check here.

The fix is a direct swap to ErrorKind.PRINTER_OPERATION_FAILED. I keep the three branches, their messages and the Success(error2) path exactly as they are. This assumes ErrorKind defines a PRINTER_OPERATION_FAILED member, which I still need to confirm. I choose a direct swap over a mapping between the old and new enums, so there is one code set rather than a translation layer. A test should check that each failure branch still serializes to an error carrying PRINTER_OPERATION_FAILED, with a null message in the empty-lastError case, and that a non-empty lastError still comes back as Success.